The data access methods on RoomDao have names that don't match the SQL they run. For example, updateMobileNumber sets a message's delivery state by stanza id, and updateFatherJid marks messages read before a timestamp. Callers and tests read wrongly and are easy to misuse. The methods should be named for what they actually do.

The interface names hide what the SQL does. updateMobileNumber(delivery, stanzaId) runs "update user SET delivery=? where StanzaId=?" and returns the changed-row count. updateFatherJid(ts, jid) marks a chat's earlier sent messages as read. deleteUsersByFatherJid is used in Wowitel as an existence check before inserting a ReadMessage, so it is probably a count. The class comment in ChatDaoImpl even warns readers to trust the SQL over the name. Rather than changing any SQL, I'm renaming the methods and parameters to describe the queries: updateDeliveryByStanzaId, markReadBefore, setDeliveryByStanzaId, countReadMessagesByFatherJid, updateReadMessageTs. Behaviour stays as it is.

Every caller has to follow: Wowitel, the DAO implementation, and this test. The test still pins the semantics. It expects one row changed for "s2" and zero for an unknown stanza id. After markReadBefore(300L, "bob@localhost") it expects s2 read, s3 (at exactly 300) untouched, unsent s1 untouched, and another chat unaffected.